In the history section's list of my own posts, tapping a post's share button does nothing useful. The share path always fails with a NullPointerException, so the post is never shared. I want sharing to open the system share chooser with the post's description, a blank line, and then the post's share link. If the post has no description, only the link should be shared. People expect to be able to pass their own posts on, so a share button that fails every time is a real defect.

Right now the row's share action reaches FeedActionReceiver. It logs the event and calls shareFeed on the list's presenter, then hits `throw null` immediately afterwards. In MyFeedPresenterImpl, shareFeed calls copyFeedLink and then throws as well. copyFeedLink already reads the description and the user name, and builds the URL through ShareHelper.buildShareUrl from the session's share config and the feed id. But it throws away every one of those values and ends in `throw null`. Its own comment says it always fails with a NullPointerException. So the ingredients are all there. Nothing combines them, and nothing hands the result to the platform.

The fix is to keep the description and the built link and return them joined by a blank line. When the description is null or empty, only the link goes out, so the text never starts with stray newlines. shareFeed then passes that string to ShareHelper.share with the menu controller's activity, which probably wraps it in a chooser intent. The stray throw in the receiver has to go too, or the crash just moves up a level. I'll leave the userName call as it is, since it isn't part of the shared text. The now-wrong comment on copyFeedLink also needs rewording.

A test in HistoryTest should open the my-feed tab and find the row holding a known post. It should click that row's share_button and read the EXTRA_INTENT from the started chooser. It should assert the exact EXTRA_TEXT: the description, two newlines, then the feed link ending in the post's id, 5. That pins down the format and shows the whole path runs without throwing.